The server-rendered issue UI is only checked for a few field editors today: the integer inline editor and the single enum value selector. Nothing confirms that enum and build multi-selectors, user and group selectors, string and float editors, the date and date-and-time editors, or the dialogs that create enum values, states, versions and owned values actually show and store what the user picks. Nothing confirms either that a user outside a field's "updatable by" group is turned away. I want these editors and dialogs to work through the UI endpoints, and I want that behaviour covered by tests.

The UI test class works by posting widget events to /ui/issue/UI-1/field/<name> and then reading the stored value back. It covers only two cases. The integer field case creates an inline editor, submits 7, checks the value, then clears it with the clearValue event. The enum case loads the value selector, changes it and compares entities. Every other field type the UI renders has no check, so a handler could fail to bind its parameters or write the wrong value and nobody would notice.

Probably the most important gap is authorization. The integer case runs as the default test user. It never shows that the clearValue event is refused for someone the project field does not allow to edit. I will put that check inside the existing integer test. I create a user named uiplain with a password, set the size field's updatableBy to a fresh group that uiplain does not belong to, and post clearValue as that user. I expect a 404 and the value to stay at 7. After that I reset updatableBy to null, so the clearValue step the test already has still runs as an allowed user. A refusal that returns 404 rather than 403 matches what I expect the UI to answer when a field is not available. If the server code answers differently, this assertion is where that will show up.

For the selectors I want two small helpers so that each field type costs one line. The multi helper creates the field with an optional init that sets the bundle, seeds one value, and checks that the page text contains what is shown. Then it posts the widget's event with both ids under the same parameter name and compares the stored set of entities. The event and the widget name differ by type: enum[*] uses valueSelector:change, build[*] uses valueSelector:Load, and user and group multi fields use multiSelector. So widget and event are parameters of the helper. The single helper does the same through singleSelector:change. Values may come back as XdEntity wrappers or as raw entities, so both helpers normalize to entity before comparing.

Text and float follow the integer pattern, with textValue and floatValue as the submitted parameters. Float must also clear through clearValue. Dates need more care. The date chooser posts a millisecond value, and I compare whole days (the value divided by 86,400,000) so the assertion does not depend on time-of-day normalization. For date-and-time the page shows a formatted presentation. Rather than hard-code a format that depends on locale and timezone, I ask DateTimeFieldWrapper for its presentation, check that the page contains it, clear the value, and submit that same text through methodCall_submit. The check is that parsing returns the original instant, so the round trip is what gets pinned down.

The value dialogs share a shape, so I loop over tuples: dialog name, bundle type, save event, name input. For each one I create an empty bundle, GET /ui/dialog/<dialog> with a bundle and name query, and check that the name shows up. Then I select color index 3 and save with a new name. I send every extra parameter any dialog might read (owner, versionReleased, versionArchived, isResolved) so each dialog gets what it needs. The single child of the bundle must then carry the typed name and color index 3. I pass the dialog name in the assertion messages so a failure points to the right dialog.

The server-side handlers may need changes to pass these tests. That part still needs a look, and I will let the tests decide. They should pin down the stored values, the displayed text and the 404 refusal, and not the markup.